The "Data not Found ." dialog in the transaction details screen, and the same dialog in several related screens, uses a builder variable called `goLogin`, which wrongly suggests a login flow. It should be renamed so the code says what it does and reads the same across these screens. What the user sees must not change.

When the lookup returns nothing, postransactiondetails builds an AlertDialog with the message "Data not Found .". The dialog can't be cancelled and has an "ok" button that just cancels it. The builder is named `goLogin`, but this path has nothing to do with logging in, so the name is misleading. It was probably copied from elsewhere. The same block appears in rationdata, rationdetails, rcapplicationstatus and the fps screens. Some of those also call the dialog `alertLogin` instead of `alert`.

I'll rename the builder to `builder` here and in each sibling. Where a screen uses `alertLogin`, I'll change it to `alert`, and this file already uses `alert`. I'm considering a shared helper, but that would change structure across many activities. A rename alone carries no behavioural risk. The message text, the cancelable flag, the button label and the listener all stay the same. A test only needs to check that an empty result still shows the same dialog and that "ok" dismisses it.